The news screens (the news activity plus the news and deep-analysis fragments) drive their loading, retry and content states through a state-view type called `e`, with methods named `a`, `c` and `d`. Nobody can tell from the code which call shows loading, content or the retry page, so every change to the offline or refresh flow is guesswork. The screens should use the state view library's readable `StateView` API instead, and keep exactly the same behaviour: loading on retry, content after a successful fetch, and the retry page when offline with nothing cached.

Right now `initStateView` attaches the state view with `e.a(mFrame)`, sets `R.layout.layout_net_error` as the retry layout, and registers an `e.b` listener whose `a()` callback runs on a retry click. That callback checks connectivity and then calls `mStateView.d()` before `getSatoshiNewsDataByNet(true)`. The success path ends with `mStateView.a()`. When the device is offline and `service.getCount() == 0`, the code shows `mTvNoNet`, calls `mStateView.c()`, ends refreshing and returns. From where each call sits, `d()` shows loading, `a()` shows content and `c()` shows the retry view. I map them to `showLoading`, `showContent` and `showRetry`, and the listener becomes `StateView.OnRetryClickListener` with `onRetryClick`.

I use the library's `StateView.inject` and its named methods directly, not a thin wrapper around the current calls. A wrapper would only add a layer and still carry the unclear names underneath. Control flow stays as it is: the connectivity guard on retry, the early return in the offline branch, and the order of `endRefreshing` and `showContent`. This is a rename, not a behaviour change. The build's dependency on the state view library probably needs a look so that `com.github.nukc.stateview.StateView` resolves.

The same substitution applies in `DeepFragment` and `NewsFragment`, including their failure paths that call `a()` when a refresh fails. The test helper that finds the state view with an `instanceof` check on the frame's children has to use the new type. The offline test should still pin down that, offline with an empty cache, the state view in `fl_news` becomes visible and its retry child (taken with `getChildAt(1)`) accepts a click.